StatisticsBinding is out of step with the other screen bindings. It does not implement the common view-binding interface, so code that works with bindings generically cannot use it. It also wraps its app bar with AppBarBinding while sibling screens such as new-game and extra-offer use AppBarBinding2. Align it with the others so every screen binding can be handled the same way.

Right now StatisticsBinding is a standalone final class. It keeps a ConstraintLayout root plus fields for the app bar and the level stats views, and it types its appBar field, constructor parameter and bind-time lookup as AppBarBinding. The sibling bindings for the game, new-game and extra-offer screens are being moved to implement androidx.viewbinding.ViewBinding. The new-game and extra-offer bindings already use AppBarBinding2 for the same appBarLayout include, and the game binding is being switched to it too. Leaving statistics on the old type keeps two app-bar wrappers in use, and without the interface this binding can't be passed to generic binding helpers.

The plan is to import ViewBinding, declare that StatisticsBinding implements it, and change the appBar field, constructor parameter and local variable to AppBarBinding2. The interface requires getRoot, so I need to check that the class already exposes rootView through a matching public getRoot; if it doesn't, I'll add one. The lookups in this file already go through ViewBindings.findChildViewById, so nothing changes there. Callers that read statisticsBinding.appBar and depend on AppBarBinding-specific members will need a look, because AppBarBinding2 may expose different inner views. A test should inflate the statistics layout and check two things: bind returns a binding whose getRoot is the inflated root, and appBar is an AppBarBinding2 built from the included app bar.